Several controllers use local variable names that misdescribe their contents, like `mas`, `fogImg` and `insert` for an update count. They also store a value in a temporary only to return it on the next line. I want clearer names and direct returns so the code reads honestly, with no change in behaviour.

In `getWeiXin`, a null `dto` fills a map called `mas` with code "500" and returns it. Otherwise the method stores the service's map in `weiXin` and returns that on the next line. The name `mas` says nothing about the map. The temporary adds nothing. I'm renaming the map to `result` and returning `weiXinApiService.getWeiXin(dto)` directly. The null guard, the "500" code and the pass-through of the service map stay exactly as they are. I'm not adding a status to the success path. Callers still have to check the code key.

The same cleanup goes through the other controllers and the Netty client. Examples are `fogImg` to `logoImg`, `insert` to `rows` for update and delete counts, `customerChannelInitializer` to `channelInitializer`, and inlining return-only temporaries. These are renames and inlined returns only. No tests should change. Existing tests should still see "500" for a null body and the service map unchanged otherwise.